The IQ callback interface has two methods, and one of them is named as if it delivered ordinary results. In practice every implementer uses it as the failure path: it reads the packet error, logs failures, reconnects to a backup, or reports an error to its own callback. The name misleads anyone writing a new callback and makes the existing code hard to read. The failure method should be named as an error handler, and every implementer and forwarder across the project should be updated to match. Runtime behaviour must not change.

ElvavoIQCallback declares onIQResult(ElvavoIQ) and onIQResultForId(String, ElvavoIQ). Its doc says both receive results and that the second also carries the id. The implementations tell a different story. In ElvavoMUC, each onIQResult override pulls packet.getPacketError(), calls reconnectToBackup, logs messages such as "MuteNotificationRequest error", or passes the error to callback.error. The room-info override clears isGettingInfo and logs "Failed to update group chat info!". The sync override is empty, and its comment says errors leave the sync flags untouched. Implementers elsewhere in the project behave the same way: they log failures, count down latches on error, or report ERROR.

The cause is only the name. The behaviour is already correct, so I will rename the method to onIQError and reword the interface doc to say that onIQResultForId receives a result with its id and onIQError receives an error. I considered keeping onIQResult as a deprecated alias beside the new method. Every implementer lives in this project, though, so an alias would just keep two names for one concept. A clean rename is simpler. Because each override carries @Override, any implementer I miss will fail to compile instead of going quiet.

Some places call the method rather than implement it. The ElvavoMUC wrappers that forward to an outer callback currently call callback.onIQResult(packet), and they must call callback.onIQError(packet) instead. Otherwise they would not compile, and a forwarding call left on the wrong method would send errors down the result path. The code that dispatches incoming IQs to these callbacks is also a call site. It still needs a look to confirm that it invokes the renamed method and that nothing else calls the old name through reflection or a string.

A few comments in other implementers describe the case as a result with no request id, for example in the storefront and file-delete code. After the rename these comments may read oddly. They probably deserve a second look, but I will not change what those handlers do. M800MultiUserChatRoomManagerImpl forwards its error method to onIQResultForId with the packet id. That quirk stays exactly as it is, because this is a pure rename.

Behaviour should not move, so tests should pin down the routing rather than new logic. An error IQ from the server should reach onIQError, and a normal reply should reach onIQResultForId with the matching id. For ElvavoMUC, a test should check that the wrapper callbacks still call reconnectToBackup on error and forward the packet to the outer callback's error method. For the group-sync path, a test should check that an error leaves the sync flags as they were, so a later call can retry.